On the WeChat phone-binding screen, the bind request still goes to the server over http while other screens' requests are moving to https. When the request fails, nothing is shown: the error is only logged. The user should see the connection error on screen and as a toast.

Right now, in Wxbdphone the bind request is built with an http URL. When the OkHttp call fails, onFailure only calls Log.e with e.getMessage(). The user gets no feedback and the screen looks stuck. The Register, Canceluser and Changepwd screens are switching their endpoints to https. This one should match, so I change only the scheme and leave the path as it is. For the failure path I follow what Register now does: show "联接错误：" plus the message in reshow and in a Toast.

onFailure runs on OkHttp's background thread, so the UI updates must go through runOnUiThread. The exception message can be null, and Log.e with a null message probably throws. So I wrap it once with String.valueOf into a final string that both the log and the UI use. A test should force a network failure, including one with a null message, and check that reshow and the toast show the prefixed text without a crash.